The investigator login screen behaves like a surveyor login. The OTP generate and validate requests go out with the surveyor role, and a successful login sets the surveyor's logged-in flag. Investigators therefore end up authenticated under the wrong role, and the app treats them as a signed-in surveyor. I want investigator login to identify itself with the investigator role in both OTP calls and to record the investigator session on success, so role-specific access and later session checks work correctly.

Two background tasks in InvestigatorLogin build their URLs by hand. The generate-OTP task appends "mobileNumber" and "roleId". The validate-OTP task appends "userEnteredOtp", "encryptedOtp", "mobileNumber" and "roleId". Both take the role from StaticVariables.surveyorRoleId. On a successful validation the screen stores the userId, sets PreferenceVariables.is_surveyor_logged_in to true, saves the token and starts GetSurveyorUserDetails. This class looks like it was copied from the surveyor login and only partly adapted. The backend then issues and checks OTPs against the surveyor role, and the local session flag says "surveyor".

The fix is to swap in StaticVariables.investigatorRoleId in both URLs and set PreferenceVariables.is_investigator_logged_in instead. I want to keep the role consistent across generate and validate. If only one of them changed, the server would probably reject the OTP because the roles don't match. I'll check that investigatorRoleId and is_investigator_logged_in exist, and add them if they don't. Whatever reads the logged-in flags, such as a splash or home router or a logout that clears flags, probably needs a look so it recognises the investigator flag and clears it on logout. I'm leaving the GetSurveyorUserDetails call alone for now. Whether investigators need their own details endpoint is something to confirm separately.

A test should check that both OTP request URLs carry the investigator role id. It should also check that after a successful validation is_investigator_logged_in is true and is_surveyor_logged_in is still false.